The friend-request manager talks to the database, HTTP and logging library through short, unclear names: single-letter methods, lettered exception and query-builder types, and callback overrides named only by letters. Other screens in the app are moving to the library's readable public API at the same time, so this class must move with them or it stops compiling against the shared setup. It also needs to use the app's current toast helper, user-id accessor and friend-info endpoint. The friend-request, friendship-marking and friend-info-saving behaviour should stay exactly as it is.

Today the manager handles incoming add-friend messages. It looks up an existing AddFriendRequest by sendUserId and receiveUserId, saves or updates it, flags the matching Friend as a friend when the result is "1", shows toasts, and sends broadcasts. All the persistence goes through getUserDb() with calls like a(f.a(X.class).a(...).b(...)) for a single-row lookup, b(...) for a list, and a(entity) for a write. Failures are caught as b_2, and the fetchFriendInfo callback overrides a(c, String) and a(d<String>) and reads responseinfo.a. None of this says what it does. Because the sibling activities are switching to the named API, this file would drift apart from the rest and probably fail to build.

The mapping follows from how each call is used. The single-row lookup whose result lands in one entity becomes findFirst. The list lookup feeding List<GroupMember> becomes findAll. The a(entity) writes become saveOrUpdate, because the code sets the existing _id on the new object before writing, which is what an upsert needs. The builder f.a(...).a(...).b(...) reads as Selector.from(...).where(...).and(...). The b_2 catch becomes DbException, c in the failure callback becomes HttpException, the callback type becomes RequestCallBack with onFailure and onSuccess, and the response field becomes result. The other activities make the same replacements, which confirms the mapping. I am not going to wrap the DB layer in a helper. The other screens call the library directly, and a new layer here would be inconsistent.

Next, the app-level calls. ToastUtils2.show(context, text, 0) becomes ToastUtil.showDefaultToast with the same arguments, so the messages "对方已经同意添加你为好友", "已经成功建立好友关系" and the name-plus-"添加你为好友" toast keep their text and duration argument. getUserId() becomes getUserId2(), both on the instance in the kmsg cache path and statically in fetchFriendInfo, matching the other screens. The friend-info request changes from getFriendInfo to getUserSimpleInfo with the same user id, session key, target id and callback. I still need to check that it returns the same JSON shape, because the callback goes on parsing into JsonResultFriend and checks status "1".

Edge cases I want to keep. The request save has two branches: with no stored row it saves as is, and with a stored row it copies the _Id first. Both end in saveOrUpdate, so the id copy still decides between insert and update. In markFriendship, the sender branch updates the Friend row and every GroupMember row with that ownerid. The receiver branch only updates the Friend row. The null checks on the lookup results stay. Some blocks catch plain Exception and others catch the DB exception specifically. I keep that split so nothing new escapes.

The logging import moves from the log package to the e package while still importing d. That name is unclear, so I will only check that the uses in this file still resolve. The application class, ApiClient and ToastUtil also need to expose getUserId2, getUserSimpleInfo and showDefaultToast with matching signatures. That probably happens elsewhere in the same change, but I will confirm it.

A test should cover four things. An accepted request ("1") flips isFriend to 1 on the stored Friend. A repeated request for the same sender and receiver pair updates the existing row instead of adding a second one. In the sender case, every GroupMember row with the receiver's ownerid is flagged. A failed or empty friend-info response should leave the database untouched.